Clearing the cache in Settings does not make the school and class lists reload from the server; the old first pages still appear. Also, after cancelling an update download, starting it again stops at once. Both should work as users expect.

The cache-clearing step blanks the "data" entry in the schoolPageOneData and classesPageOneData preferences. The first pages are probably stored under a key built from the current account's classesId plus "data", so blanking plain "data" leaves the real cache untouched. I'll build the same key by reading classesId from ParameterUtil.CUR_ACCOUNT_MANAGEMENT_XML and clear that. The writer side still needs a look to confirm it uses exactly this key. If classesId is empty, the key falls back to "data", which matches the old behaviour.

DownAsyncTask checks interceptFlag, which is probably a field of the activity that cancelling sets and nothing clears. A second task then sees the stale flag and aborts. Resetting it in the constructor gives each download a clean start. Tests should pin down that the class-keyed page cache is empty after clearing, and that a download started after a cancel runs to completion.